The tracking-activity use case goes by the name ConnectedTrackingItemsUseCase. That name misleads, because callers hold it as a "refresh tracking activity entries" dependency. AppCoroutineDispatchers is also imported from several different package paths across the generated factories. The wanted outcome is one clear name for the use case and one package for the dispatchers, with every injection site still building the same objects.

In this factory the default branch builds an EvroRaViewModel. It casts the second provider to rewards.activities.ConnectedTrackingItemsUseCase and keeps it in a local variable called observeTrackingItemUseCase. Other consumers already call the same dependency refreshTrackingActivityEntriesUseCase, for example DalneRoActivityViewModel and TrackerInformationViewModel, so the type name is the odd one out. The dispatchers import here comes from app.dispatchers. Sibling factories pull it from coroutines or from dispatchers, which points to one class being moved into app.coroutines.

I am renaming the class to RefreshTrackingActivityEntriesUseCase and updating each import and cast to match. I am not wrapping the old name in an alias, because keeping two names for one class would bring the confusion right back. The constructor arguments, their order and the provider slots stay the same. Only the type name changes, so the EvroRaViewModel call keeps its current shape. I still need to check that the Kotlin consumers, the factory that builds the use case, and RequestHighestTrackingDataForRangeUseCase's wiring all use the new name. I also need to confirm nothing still imports the old dispatcher packages. A compile of the DI graph, plus a test that the default branch returns an EvroRaViewModel with the refresh use case injected, would pin this down.